In the BLE live-measurement pop-up, whether the power button is enabled is decided only by whether the state has a detect-power-button-press query. Only the temperature measurement flow actually listens for power button presses. Non-temperature measurements can therefore be shown with the power button enabled even though nothing responds to it. The power button should be disabled for every measurement that is not a temperature.

Today `disablePowerButton` returns true only when `getDetectPowerButtonPressQuery()` is `Optional.None`. It does not look at what is being measured. Only the temperature flow listens for the power button, through its detectPowerButtonPressFeedback. So for any other measurement kind, that query probably yields `Some` at certain points, and the pop-up then treats the button as usable even though nothing reacts to the press. The simplest correct gate is the state's `initialValue`. If it is not a `Temperature`, the button is disabled no matter what the query says. If it is a `Temperature`, the current query check still applies. That means importing the `Temperature` pojo and extending the lambda. I'll add a short comment explaining why temperature is special.

An alternative is to change `getDetectPowerButtonPressQuery()` so it returns `None` for non-temperature states. That would change a query the feedback loop itself depends on, so I'd rather keep the fix in the view-visibility lambda. Whether any caller relies on the button being enabled for other measure types still needs a look. A test should check three cases: a non-temperature state with a `Some` query gives disabled, a temperature state with a `Some` query gives enabled, and a temperature state with a `None` query gives disabled.